The Sun return search in ForSunReturn_old starts on the birthday of the chosen year, at a time taken from the current clock hour and minutes. When the actual return falls earlier on the birthday, or on the day before, the search can start after it and miss it. It then reports the following year's return, or its result depends on when the user opens the screen. Each year's return should be found reliably, however early it falls.

Right now ForSunReturn_old builds currentTime from Calendar's HOUR plus MINUTE/60. HOUR is the 12-hour field, per the doc comment's "3:30 pm gives 3.5". It passes that as the hour to SweDate at the birthday in current_year. So the Julian day the search starts from moves with the wall clock, and it always lies on the birthday itself. The Sun's return to its natal longitude can land before that start. It can be a few hours earlier on the birthday, or the previous day, depending on the birth time and leap-year drift. A forward search that starts past it finds nothing until roughly a year later. That is wrong, and it changes with the time of day the screen is opened.

My fix is to start the search at hour 0 of the day before the birthday, birth_date - 1, and drop currentTime entirely. I'm not trying to tune the start from the clock or the birth time. One day of margin probably covers the drift and gives the same answer every time. The Sun moves about a degree a day, so starting a day early shouldn't land on a return from a different year. Passing birth_date - 1 as 0 for a birthday on the 1st needs a check that SweDate normalises day 0 into the previous month. The log of current_hour and current_min can stay. The doc comment must describe the new start. A test should fix a birth chart whose return falls before the birth clock time and check the found return lands in the intended year, whatever the clock says.